Three problems on the merchant screen. When a manual refresh finds no network, the progress dialog closes after 500 ms, but each attempt leaves a timer thread running that never ends. When favouriting or unfavouriting fails, either in the request or in parsing the reply, the screen shows the result of an earlier attempt instead of a failure. Tapping "all goods" before the merchant details arrive, or when they never arrive, crashes the screen. Wanted: no lingering threads, failures reported as failures, and "all goods" opening for the current merchant at any time.

In the code-0 branch of the handler, a new `Timer` is created and a task is scheduled to run `stopProgressDialog` after 500 ms. Nothing ever cancels that `Timer`, so its thread stays alive after the task runs, and each no-network refresh adds another one. I'll keep the `Timer` in a final local and call `cancel()` from inside the task once the dialog is stopped, so the thread ends. Moving the work to `postDelayed` on the handler is possible, but cancelling keeps the current threading unchanged and fixes the leak.

`deleteCollect` and `collect` write `delcallback` and `callback` only when the response is non-empty and `Utils.analyCheck` succeeds. These are fields, so a failed call leaves the previous value in place, and that value is posted with code 14 or code 12 as if it were fresh. I'll set each field to null right after `doPost` returns and before the parse attempt. Then a failed request or a failed parse both post null. Code 14 already treats null as failure. The code-12 handler still needs a look to confirm it does the same and doesn't dereference null. The doc comments on both methods describe the old stale-value behaviour and need rewriting.

The "all goods" click handler calls `merchantInfoBeans.getId()` with no null check, so it depends on the merchant reply having arrived. The activity already holds `merchantId`, the id it was opened with. I'll pass that as the `merchant_id` extra instead. It's the same merchant and it's always available. A test should open the shop when the merchant request doesn't succeed, tap `all_goods_layout`, and check that the launched intent carries the original id, such as "99". Tests for the other two fixes would check that a failed favourite request reports failure, not an earlier success, and that the no-network timer thread ends.